In the recordings list, when a user is renaming a voice recording and the list refreshes, the rename field resets to the saved or original name, so the user loses what they were typing. Text typed into an item that is still being edited should survive refreshes.

In onBindViewHolder, every bind sets edtName's text from recordVoice: getRename() if it is non-empty, otherwise getName(). That is right for a fresh bind. But any notifyItemChanged or notifyDataSetChanged while the item is in edit mode reruns the bind and overwrites the text in the field with the stored value. Until the user confirms, their typing lives only in the EditText, so it is lost. I can't simply stop setting the text while isEdit() is true, though. Holders are recycled, so a holder that last showed another item could be bound to an item in edit mode and keep that other item's text.

So I'll mark edtName with a tag holding the RecordVoice it was last bound to. The typed text is kept only when recordVoice.isEdit() is true and the tag matches the same object. In every other case the field is filled as before. voiceName is still always refreshed. The tag is set after each bind. Tests should cover three cases: a rebind during editing keeps the typed text, a recycled holder shows the correct name, and leaving edit mode and rebinding shows the saved name. Because the tag is compared by identity, a list rebuilt with new RecordVoice objects will probably still reset the text. I still need to check how the list is refreshed.